Several test classes (MyFragmentTest, MainActivityTest, ProductsTest) bring up the home screen by calling a static helper that lives inside MainFragmentTest. That makes unrelated tests depend on another test class. One test could break or be reorganised and quietly take the others with it. The helper is shared test plumbing, like signing in or passing identity checks, and belongs with the other shared helpers in StandIn. The goal is for every test to open and resume the main activity the same way, through StandIn, without reaching into MainFragmentTest. Test behaviour should stay exactly as it is.

Today MainFragmentTest holds a package-visible static `home(ActivityController<MainActivity>)`. Given null, it builds and sets up a fresh MainActivity. Otherwise it pauses and resumes the controller it was given. Either way it then idles until `ShadowDialog.getLatestDialog()` is no longer showing, which is how it waits for the home tab's network calls to be answered. MainFragmentTest uses it heavily. MyFragmentTest, MainActivityTest and ProductsTest also reach over and call `MainFragmentTest.home(null)`, so test classes depend on one another.

StandIn is already the shared fixture. It has `signIn`, `passIdentity`, `passLoanInfo`, `prefs` and `idleUntil`, and `home` clearly belongs there too. I'll move it into StandIn as a public static method with the same doc comment and body. Because it now sits in StandIn, it can call `idleUntil` directly without a class prefix. The `ShadowDialog` import moves with it. StandIn already imports Robolectric and ActivityController, so nothing else is needed. The alternative would be to leave it in MainFragmentTest and just make it public, or to copy it into each test. The first keeps the odd coupling, and the second would let the copies drift apart on the dialog-wait condition. One shared copy in StandIn avoids both problems.

The behaviour has to stay byte-for-byte the same: the null-versus-existing branch, the pause/resume on an existing controller, and the wait on the latest dialog. The dialog wait depends on `getLatestDialog()` returning a dialog. If no dialog had ever been shown it would probably throw a NullPointerException. That was already true, and moving the method doesn't change it. It just keeps working in the same tests as before.

After the move, MainFragmentTest calls `StandIn.home(...)` everywhere: in `reviewerSeesPanelAndCheckedUserSeesProducts`, `listNeedsInfoAuth3ChannelZeroAndNoShield` and `loanButtonFollowsInfoAuthAndReviewer`. It also drops its own copy and the now-unused ShadowDialog import. Robolectric and ActivityController stay imported there, since the tests still hold controllers. MyFragmentTest, MainActivityTest and both ProductsTest methods switch from `MainFragmentTest.home(null)` to `StandIn.home(null)`. I'll also check that no other caller still refers to the old location, because the compiler will flag any that remain.

No new test is needed, because this is a pure relocation. The existing tests that call `home` must still pass unchanged. These are the panel-visibility assertions, the loan-button target activities, the masked phone in the My tab, and the ten-per-page product list. Together they show the moved helper still starts, resumes and waits as before.